The GraphQL model classes' JSON `deserialize` and `serialize` overrides declare no checked exceptions, yet the Jackson parsing and generation they delegate to can fail with I/O errors. These models, starting with GraphQLGoodwillThrowbackPromotedCampaignsConnection, should let those I/O failures reach callers so the code compiles cleanly and parse or write errors are not lost.

Right now `deserialize(JsonParser)` builds a `FlatBufferBuilder(128)`, hands the parser to `GraphQLGoodwillThrowbackPromotedCampaignsConnectionDeserializer.deserialize`, and wraps the result in a root table. `serialize` fetches a `FlatBufferAndPosition` from `SerializerHelpers` and passes its buffer and position, along with the `JsonGenerator`, to the generated deserializer's `serialize`. Both signatures declare nothing. The static helpers probably throw `IOException` because they drive Jackson, and a method that declares nothing cannot let that checked exception out. I could catch and wrap it in a runtime exception inside each model, but that hides parse failures behind an unchecked type and repeats boilerplate in every class. Declaring `throws IOException` is the smaller fix, and it matches what Jackson's own contracts expect.

I will add `import java.io.IOException` and extend both method signatures in this class, and do the same across the sibling models (the PhrasesAnalysis edge and connection, QuickPromotionCreative, EntityAtRange, StoryPromotionsInfo, the AYMT creative elements) whatever their deserialize method is named. I still need to check that the interfaces being overridden, such as `FBJsonDeserializeSelf` and the serializer interface, allow the exception, or the overrides will not compile. The method bodies stay as they are. The main test is that the build compiles. A useful extra test feeds malformed JSON and checks that an `IOException` reaches the caller.